The public getters and setters on our DTOs, keys and business objects have no Javadoc. Documentation builds and anyone reading the classes get no description for them. Every public accessor on these classes should carry a short comment saying what it returns or sets, so the API is documented consistently.

EFileUploadedDocumentSearchCriteriaDTO holds a courtCaseId and a relationshipTypeCode, each with a plain public getter and setter. None of the four has a comment. The same holds in the other DTOs and composite keys. Each of these accessors only reads or writes one field, so a one-line "Returns the X." or "Sets the X." that names the field in words is enough. Anything longer would just repeat the signature. I keep the wording uniform across classes so it reads consistently and is easy to review.

This class needs comments only: no behaviour, field or signature changes, and callers are unaffected. Some of the Hibernate-mapped business objects are being reworked in the same pass, so that work is separate from this file. A test adds little here beyond checking that the code still compiles. The only check is a Javadoc or style check that finds no public method in this class without a comment.